In the NAS parameter parser, the code that decodes the fifth octet of this IE into feature-flag sub-parameters (ProSe-dd, ProSe, H.245-ASH, ACC-CSFB, LPP, LCS, 1xSRVCC, NF) keeps that octet in a local variable named GEA. The name suggests a GPRS encryption algorithm field, which this octet is not, so anyone reading or maintaining the decoder is misled about what the bits mean. Please give the local variable a name that reflects that it holds the feature flags. Decoded values and sub-parameter output must stay exactly the same.

When `length > 4`, the method reads `ieBytes[4]` into a byte named `GEA`. From that byte it builds eight sub-parameters, taking each bit with `GEA >> n & (byte) 0x01`, from bit 7 (ProSe-dd) down to bit 0 (NF). The comment just above the block already calls this byte "feature flags". The name `GEA` probably comes from earlier octets of a similar network-capability IE, where GEA algorithm bits are decoded. Here it is simply the wrong name, and it makes the bit extraction look like cipher-algorithm handling.

I only want to rename this one local, to `featureFlags`, and update every use of it, including the explanatory comment that spells out `(GEA >> 7) & 1`. I'm leaving the expressions as they are. I'm not switching to `(featureFlags >> 7) & 1` with explicit parentheses, and I'm not masking with `0xFF` first. Either of those would be a separate readability change, and keeping the expression text identical makes it obvious that behaviour cannot shift. The existing comment already explains that shift binds tighter than `&` and that the mask removes sign extension when the byte is negative, so that reasoning stays true under the new name. The variable is scoped inside the `if (length >4)` block, so nothing outside the method depends on it. Because it is a local, no other file needs to change. I should still check that no other `GEA` local in this method or in an enclosing block could get caught by an overly broad search-and-replace.

A test should pin down that the output is unchanged. If a fifth byte has the high bit set, for example 0x80 or 0xFF, then ProSe-dd should be 1 and each other flag should match its bit. If length is 4 or less, none of these sub-parameters should appear.